The playhead updater no longer matches the controller it drives: it reads position, frame-time and duration fields and calls end-of-playback and waveform members under names the controller does not provide in that form. The updater needs to work with the controller as it is now, so the playhead still moves smoothly during playback and the editor's tabs become usable again once playback runs past the end.

The frame callback reads the engine position. If the position equals the last stored one while the engine reports isPlaying(), it extrapolates: elapsed nanoseconds since the stored frame time, converted to milliseconds, plus the stored position, minus 16. Otherwise it stores the new position and frame time as the new base. It then draws the head if playing and the position is above 0, or signals the end once the position passes the duration. The problem is naming. The controller keeps the extrapolation base as lastStampStart and lastStampEnd, the length as durationSec, and the editor as editHost, whose view owns setPlayHeadPosition. Instead of a callbacks.onPlayheadEnd() hook, the end is handled by calling enableTabs() on the EditController, which matches what updateProgress does when playback isn't locked.

I am changing only the references. The extrapolation arithmetic, the 16 ms offset and the position > 0 guard stay as they are, and the comments track the new end behaviour. Mapping onto the existing fields is better than adding a new end hook, because editHost already exposes both the view and enableTabs(). I still need to check whether durationSec uses the same unit as the millisecond position. A test should pin down three cases: a repeated position while playing gives the extrapolated value, a changed or paused position resets the base, and a position past the duration re-enables the tabs instead of moving the head.